The battle role arrays in BattleScene are named roleTitles and roleLevels, but they actually hold the role's animation file name and a change (outfit) id. The misleading names and comment make the sprite-loading code hard to follow. Rename them so their names match their contents.

BattleRole's constructor branches on BattleScene.roleLevels[i] > 0. When it is positive, it looks that value up in GameData.changeIds and loads the sprite split from "/role/" + roleTitles[i] using the matching changeFromNames and changeToNames. Otherwise it loads "/role/" + roleTitles[i] directly through Draw.loadSprite. The comment calls this value a level, but it is used only as a key into the change table. The "title" is a path segment under /role/, so it is an animation name. This matches how Enemy already works, with enemyAnims and enemyChangeIds.

I'll rename the fields in BattleScene to roleAnims and roleChangeIds, and update where they are filled from roleStrings columns 2 and 3. I'll also update the four uses in BattleRole and fix its comment to say change id. Behaviour must stay identical, so the comparison stays > 0, the lookup stays the same, and the final load argument stays 0. Other readers of these fields still need a look so the build compiles. A test only needs to confirm that role sprites load as before for both branches.